When the app starts, it reads the server configuration: the app host, the Android version and download link, the share icon and the web URL. The configuration also carries the WebSocket server's address and port, and the app ignores them. Other screens have no way to find out where to open a WebSocket connection. The app should keep the WebSocket IP and port from that launch response so the rest of the app can use them later.

MainActivity parses the launch JSON into several string fields, such as hostapp, hostappdownandroidversion and hostappweburl. It then copies them into static fields on CommonUtil like SERVER_IP and SERVER_VERSION. The response also contains hostappwebsocketip and hostappwebsocketport, but nothing reads them. I'll add two fields and read them with data.getString next to the others. They go inside the same try block, so a missing key probably ends up in the JSONException handler like the existing fields.

I'll store the two values in a "host" SharedPreferences file rather than in more CommonUtil statics. Statics vanish when the process is killed. Preferences survive, so a later screen or a restarted process can still find the socket endpoint. The write goes just before the CommonUtil assignments and outside the branch that clears userinfo, so it happens whether or not user data was cleared. I use commit() so the values are on disk before any next activity reads them. The consumers that open the socket still need a look to switch over to these keys. A Robolectric test should launch MainActivity against a stub server and check that the "host" preferences hold the server's IP and the port as a string. The same test should check that SERVER_IP is set to the server's host and that the next activity is Welcome, or IndexMain once a uid is stored.